The drawing code for hyperbolic lines no longer builds against the updated geometry model. The vector class now names its components as numbered real and imaginary parts. The complex number's real part and the construction element's display text have also been renamed. This file still uses the old names throughout. Bring it in line with the model so the project compiles again. Hyperbolic lines, arcs, hit testing and label placement must look and behave exactly as they do now. A silent mix-up of coordinates here would distort every drawing in the hyperbolic view.

Right now `HyperbolicLine.recalc` reads the line's homogeneous coordinates from `idea.coord.xr`, `yr` and `zr` into `a`, `b` and `c`. From those it computes `z`, visibility (`z-c*c>=0`) and `dis`. It then solves for `lstart` and `lend` from `starth.yr` or `starth.xr`, depending on whether `a*a>b*b`. When `zr` is nonzero the line is drawn as an arc centred at `-xr/zr`, `-yr/zr`. When it is zero, or the screen radius squared exceeds 6000000, it falls back to a polyline. The label code measures `idea.label` and compares `oCoord.zr>0` against `flipped`. It also reads the sign of the complex `tmpc.real` and `dist1.real` for the determinant and scalar-product tests. `isHot`, `labelRatio`, `updateLabelOffset` and `setLabelMouseOffset` use the same fields.

The model has changed underneath all of this. `Vec` components are now `re1`, `re2`, `re3` with `im1`, `im2`, `im3`. The complex real part is `re`, and an element's text is `name` rather than `label`. The Euclidean and spherical line views, the point view and both label-position classes are being moved to the same names, so this file is one of the remaining places that breaks the build.

I'll do a plain rename rather than put the old field names back on `Vec` as aliases or accessors. Duplicate fields would hold two copies of the same state that can drift apart. Accessors would leave the codebase with two vocabularies for one thing, and the sibling views are already moving to the new names. The arithmetic stays identical, so the rename is meant to change nothing.

The main risk is a wrong mapping. Every field is a double, so writing `re1` where `yr` stood would compile and quietly mirror or rotate the geometry. The mapping has to be exactly xr to re1, yr to re2, zr to re3, and `real` to `re`. That matters most in the branch pair solving for `l`, where the `a*a>b*b` case uses the second component and the else case uses the first. The same asymmetry appears in `isHot` and `labelRatio`, and the near-unit-circle snap at `0.9995*z*z` uses the first two components. The `1e-10` guard for a zero third component in label placement and the 21-point polyline fallback stay as they are. Comments that still say "zr" are worth updating so they match the new names. The label now measures `idea.name`. I should check whether `name` can be null or empty for some elements, since `stringWidth` would then behave differently from before.

This file reaches the font metrics through `idea.kernel.defaults.fontData`, while the Euclidean line view and the point view use the static `Defaults.fontData`. I'm not changing that here, but it still needs a look to confirm the instance path still resolves after the model changes. Other readers of `Vec` and `Complex` fields elsewhere in the project probably need the same treatment before the build is clean.

A test should fix the geometry for a few known line vectors. It should cover one where `a*a>b*b`, one where it is not, and one with a zero third component. For each, it should assert `visible`, `lstart`/`lend`, the arc centre and radius squared, and whether `isLine` is chosen. It should also check `isHot` for a pixel on the line and one away from it. Finally it should check that `setLabelMouseOffset` followed by `updateLabelOffset` across the line flips `labelPosition.flipped`, and that `labelRatio` snaps to 0 or 1 near the unit circle. The expected values should come from the current code so any swap shows up.